In the download manager list, a row that is actively downloading always shows "0KB/s" and never the real speed. Selecting large finished files also reports the wrong total, because sizes past about 2 GB overflow. The speed column and the selected-size total should both be correct.

In getView, the case 1 branch of DownloadAdapter, which is the downloading state, writes a fixed "0KB/s" into tv_speed. The speed field, which presumably arrives through updateData from the activity, is ignored there. Its default of "1KB/s" is also wrong for a row with no measurement yet. So the row text should come from speed, and the field should start at "0KB/s" so a fresh row still reads zero until a real value arrives.

In onchange, siz is an int that accumulates getFile_size() over the selected entries. A few multi-gigabyte videos overflow it, and the manager then shows a wrong total or the plain label. Widening siz to long fixes that. The DataChange callback signature has to take a long as well, and DownloadActivity's Onchange_Data(int) becomes Onchange_Data(long). A test should pin down that two 2,000,000,000-byte files total 4,000,000,000, and that a downloading row shows the speed it was given.